The passport manager has three small problems. If no countdown listener is registered, the countdown flag is never cleared when the timer finishes, so a new countdown cannot start. After login, the user's ID is cached under the "userAccount" key when it should go under the "userId" key. Each country-list request that falls through to the server also leaves a worker thread alive after it finishes. All three should be fixed.

In the countdown timer's onFinish, isCountDownStart is set back to false only inside the onCountdownListener null check. When no listener is attached, the flag stays true after the timer ends, and any code that gates a restart on it will refuse to start again. Resetting the flag unconditionally, after the optional listener callback, fixes that without changing what listeners see. In the login response handling, the userId read from the JSON is written to CacheManager under the key "userAccount". That looks like the wrong key, since the value is a user ID, so I'll write it under "userId". Readers of the "userAccount" key still need a look, because they may be expecting the ID there.

The country list path calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. The executor itself is never shut down, so every cache miss probably leaves a thread behind. I'll hold the executor in a local variable and call shutdown() right after submit. That still lets the submitted task run to completion, and countryRegionTask remains usable for cancellation. A shared executor field would also work, but this keeps the change local. Tests should check that the flag resets with a null listener and that the cache key holds the user ID.